The method that reads every row of the accounting_m table into a list of AccountingEntry objects is hard to read. It uses terse names like cs and es, and it builds one throwaway AccountingEntry before the loop that is never used. I want it cleaned up so it is easier to follow and maintain, with exactly the same results for callers.

Right now the method queries accounting_m for seven columns, ordered by add_history_id. If the cursor has no rows it closes it and returns null. Otherwise it walks the cursor, fills an AccountingEntry from columns 0 to 6 (history id, product id, purchase time, order id, json, signature, res flag), adds each one to the list, closes the cursor and returns the list. The odd part is the AccountingEntry created before the loop. The loop body replaces it right away, so it is only a wasted allocation and makes a reader wonder whether it matters. This is a readability fix, not a behaviour fix.

I rename cs to cursor and es to entry, and declare entry inside the loop so each row clearly gets its own fresh object. I could also wrap the cursor in try/finally or change the empty case to return an empty list. Both would change behaviour that callers may rely on, such as checking for null, so I leave them alone. The column indexes and the close calls on both paths stay as they are. Nothing outside the method should need to change. A test should check three things: an empty table still returns null; rows come back in add_history_id order; and each entry holds its own row's values and is a distinct object.